The Hilt base classes for our fragments, including the secret-code game fragment and several detail/ensha fragments, type their component manager as `managers.ComponentManager`. Fragments should consistently use Hilt's fragment-scoped component manager. Today that generic reference makes the base classes depend on a loosely named package instead of the fragment manager. The manager field, its accessor and its factory should all agree on the fragment-specific type.

Right now Hilt_SecretCodeGameFragment holds a volatile componentManager typed as the `ComponentManager` imported from a bare `managers` package. The public final componentManager() accessor returns it, guarded by double-checked locking on componentManagerLock, and createComponentManager() builds it with `new ComponentManager(this)`. The class already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the two types sit side by side. That is the inconsistency I want gone: a fragment base class should build and expose a FragmentComponentManager.

I'll switch the field, the accessor's return type and the factory to FragmentComponentManager, then drop the now-unused `managers.ComponentManager` import. The locking scheme stays as it is; only the type changes. Because createComponentManager() is public and overridable, any subclass overriding it probably needs its return type narrowed, and that still needs a look. The same pattern has to be applied across the sibling Hilt_ fragment classes (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha) so none still refers to `managers.ComponentManager`. A test should confirm that componentManager() returns a FragmentComponentManager and keeps returning the same instance on repeated calls.